The species search sets a product length on the TaqMan primer pairs it finds in an alignment, but it never sets their product melting temperature. That value stays unfilled for those results, while pairs from the primer search get one. Each pair found by the species search should carry a product Tm worked out at the current reaction conditions, so the two searches can be compared.

In MSATaqManThread, the step that builds each PrimerPair already pulls the product bases out of the alignment with basesOf, from the sense column across to the end of the antisense stretch. It then keeps only their length for setProdLength and throws the string away, so getProdTm never gets a value. The fix is to keep that product string, set the length from it, and give the same string to itsCalc.calcProductTm. That calculator is the one the primer search's products probably use, so the Tm is computed at the same reaction conditions. Using one string for both values means length and Tm always describe the same sequence.

In SpeciesTaxaSearchTest, after the species search runs, I go through every TaqMan pair stored for SP1. For each one I rebuild the product from the aligned row. It runs from the sense primer's start position to the antisense primer's start, with gaps stripped out. I check that its length equals getProdLength and that a MeltingCalculator built from the app's reaction conditions gives a Tm within 0.01 of getProdTm. Stripping the gaps matters, because aligned rows contain "-" characters that are not part of the product.